Several view classes pass sizes into float parameters using explicit "(float)" casts on integer scaling results. These casts are redundant noise that clutters the UI setup code. Remove them across the title bar, payment info, login and register views without changing rendering.

Right now PayHost builds its title text view by calling CoreUtils.createTextView with a text size of (float) CoreUtils.scaleToPx(36). The same pattern shows up elsewhere. PaymentInfoView casts scaleTo750(10) for roundedDrawable. LoginView and RegisterView cast scaleTo750 results before passing them to setTextSize with COMPLEX_UNIT_PX. setCompoundDrawablePadding, next to those calls, takes scaleTo750 with no cast, so these helpers probably return int. Java widens an int argument to a float parameter on its own, so the casts add nothing. Dropping them keeps every value identical.

There is one edge case to check. If createTextView or roundedDrawable had an int overload as well as a float one, dropping the cast would change which overload is picked. I still need to confirm those CoreUtils signatures before I touch the calls. A compile plus a quick visual check of title and field text sizes is enough. No behaviour test applies.